The cloud drive folder picker dialog sets its "选择文件夹" title and close button through its own binding layout. This duplicates the header that the dialog base already provides, or fails when those binding fields are missing. The title and close behaviour should come from the dialog's standard header.

Today `onBindViewBinding` writes the title into `binding.titleText` and wires `binding.closeIcon` to dismiss the fragment. The base dialog already owns a header, with a `tvTitle` for the title and an `ivClose` that closes it. So the picker either draws a second header or refers to views its layout probably doesn't define. I'd rather use the base dialog's header than add title and close views to the layout. I'll call `setTitle("选择文件夹")` in `init` before `create`, and drop both binding assignments. The action button keeps its "确定" text, its `onPicked` callback and its dismissal.

Two things still need a look. First, whether a title set before `create` is kept and applied once the dialog is built. Second, whether `ivClose` dismissing the inner dialog also tears down the enclosing DialogFragment, as the old explicit `dismiss()` did. A test should check that the header shows the title, that close removes the fragment, and that confirming still passes the selected folders.